The local variables in SpinnerDefaultModel's accessors, hashCode and toString carry meaningless names like str, str2, i, i2 and iterator. In hashCode in particular it is hard to tell which value is the item-label hash, which is the label hash and how they combine. I want these locals named for what they hold, so the model can be read and reviewed without tracing each one. The same cleanup applies to similar hashCode code elsewhere, such as in PaymentState. Behaviour must not change at all.

Right now readSpinnerItemLabel and readSpinnerLabel copy the field into a local called str and return it, with counter updates around it. toString builds its text into another str. hashCode is the hardest to read. It loads spinnerItemLabel into str and keeps a counter-like iterator, starting at 1, that actually holds the item label's hash. It keeps i, starting at 0, for the spinnerLabel hash and i2 for the item part times 31. It then returns i2 + i. The name iterator is actively misleading, since nothing iterates.

I'll rename only: label for the value read in the accessors and for spinnerLabel inside hashCode, and itemLabel for spinnerItemLabel. itemLabelHash replaces iterator, labelHash replaces i, itemPart replaces i2, and text is the toString result. I could restructure hashCode into the usual 31 * a + b expression, but that would fold away the seed and counter updates and the branch on the null item label. Keeping the control flow exactly as it is makes this purely a readability change, with no risk to equality or hashing. The odd assignments to counter and seed stay where they are. In PaymentState's hashCode the local i3 becomes hash in the same spirit. Other places with the same pattern probably deserve a look too.

Nothing public changes, so callers are unaffected. A test should pin down that hashCode for a non-null item label still equals the item label's hashCode times 31 plus the label's hashCode, or plus 0 when the label is null. It should also check that toString still yields the SpinnerDefaultModel(spinnerItemLabel=…, spinnerLabel=…) form, and that both read methods return their fields unchanged.